When several gifts are sent at once from the live gift popup, the success callback always reports a count of 1, so listeners show or process the wrong quantity. The callback should report the number of gifts actually sent, so multi-gift sends display correctly.

Right now sendgiftHttp posts the gift request, and on success it calls lishener.onSuccess(gid, 1) before parsing the response data. The comment says the second argument is always 1, but the user can choose a quantity held in giftNum. So any listener that animates or counts gifts gets 1 no matter what was chosen. I want to pass the real quantity. Reading giftNum inside the async callback is risky, because the user could change the selection while the request is in flight. So I take a final copy, sentNum, when the method starts and parse that in the callback.

giftNum is a string, and Integer.parseInt will throw if it is empty or not numeric. It is probably always a digit string from the quantity picker, but that still needs a look. The ordering stays the same: the listener fires before the coin parsing. A test should send N gifts and check that onSuccess receives N, even if giftNum changes before the response arrives.